The round close button in the trip chat header ("Chat del viaje") is clipped through an app-specific helper, ClipModifiers.clip, using an app-specific shape, ClipShapes.round. Elsewhere in the chat UI, equivalent wrappers are being dropped in favour of the standard Compose clipping and shape APIs. The header's close button should get its circular clip from the standard library too, with its look and its circular tap area unchanged.

Right now the header panel sizes a box to iconBtnSize and clips it through ClipModifiers.clip with ClipShapes.round. It then draws Dimens.closeButtonBackground using ChatCenter.shape, and puts the click handler on that clipped, backgrounded box, so the whole circle is the tap target. The wrapper and the shape constant probably just pass through to Compose's clip and a circle shape, but they keep this file tied to app-level helpers that other screens are now moving off. ScreenContentLambda, for example, is switching its close button to ClipKt.clip with RoundedCornerShapeKt.getCircleShape().

I will make the same swap here: ClipKt.clip with the standard circle shape, and drop the two old imports. This matches the neighbouring code and avoids inventing a new local helper. The edge case is whether ClipShapes.round really was a full circle rather than a fixed corner radius. I still need to check its definition, because a mismatch would visibly change the button.

The background call still takes ChatCenter.shape. I am not changing that here. ScreenContentLambda replaced ChatCenter.SHAPE with the rectangle shape, so this use may need the same review, and I should check whether ClipModifiers and ClipShapes still have callers before anyone deletes them. A screenshot test of the header should confirm the button is still a circle of iconBtnSize and that a tap anywhere inside it still closes the panel.